Binding a Facebook account to an existing game account from the logout dialog does nothing today. The Facebook-link action never opens a Facebook session, so a guest cannot attach Facebook to the account they already play on. Tapping it should sign the player in to Facebook and link that Facebook identity to the current saved account. A failed sign-in should report a login error, just as the Facebook login flow does.

Right now Facebook_plugin.onLogin opens the active session and, if it is open, requests the Graph user. When there is no user it calls loginError. Otherwise it builds a bundle with facebookGraphUserToBundle and calls WXRequest.facebook_login. The binding path, Play800ManageUser._facebook_build, has an empty body, so nothing happens. I want a binding entry point, onBuild(uid), that runs the same session and me-request steps but sends the id, fb_name and the given uid to WXRequest.facebook_build. I could copy onLogin, but the callback nesting and the error handling would then exist twice. Instead I'll move the session plumbing into a private openSession that takes a GraphUserCallback and hands it the user. onLogin and onBuild then differ only in what they do with that user. The null-user case stays inside openSession, so both flows report loginError the same way.

_facebook_build has to init the plugin and call onBuild with the uid of the user saved under WXConfig.WXTmpPFkey. After a successful bind, the saved user should keep a password that Decrypt can read, so the sync result probably needs encrypting before it is saved. A test should cover three things. First, binding from Play800Logout links the fbid and keeps the uid and password. Second, binding an id already linked to another account is rejected, and the fbid does not change. Third, a failed sign-in fires loginError.